The image parameter screen keeps its click behaviour for the format, file name and resolution rows as anonymous lambdas inside setClick. Nothing outside the lambdas can reach that behaviour, and the other converter screens are being moved off this pattern too. I want each of these three actions to be a named, static entry point that takes the fragment and the clicked view, with the rows wired to a shared listener. What the user sees must not change. This includes the rename flow's cancellation on view teardown and its empty-name handling.

Right now setClick attaches three lambdas. Format shows imageCodecDialog on the childFragmentManager. Resolution shows resolutionDialog the same way. File name launches a coroutine in viewLifecycleOwner.lifecycleScope and suspends on AppMgr.inputDialog, seeded with the current param's imageName. After that it acts only if converterVM.currentConvertParam is non-null. It filters the answer through FileUtils.filterFileName, treating null as an empty string. It replaces imageName only when the filtered result is non-empty, and it calls updateParms either way. The logic is sound. The problem is that it lives in closures that nothing else can reach or dispatch to.

I'm moving each body into a @JvmStatic function on the companion object: onFormatClick, onFileNameClick and onResolutionClick. Each takes the ImageParamFragment and the View and runs its body inside with(f), so the bodies keep the same receiver and stay almost word for word the same. Because the functions live inside the class, they can still reach the fragment's private dialog and view-model members through the instance. That means I don't have to widen any visibility. I considered a member-function reference per view, but a fixed static signature on (fragment, view) matches what ImageCompressFragment and the other screens are getting. It also lets one listener class serve all three rows by index.

setClick then attaches ImageParamClickListener(this, 0), (this, 1) and (this, 2) to format, fileName and resolution. That class lives elsewhere. I still need to check that its index-to-handler mapping is exactly 0 to format, 1 to file name and 2 to resolution, because a mismatch would silently open the wrong dialog. The fragment needs the import for it. lifecycleScope and launch are still used from the companion function, so those imports stay.

The edge cases are the ones the rename comments already describe. With no current param, nothing is renamed and no update is posted. A cancelled dialog, or a name that filters to empty, keeps the old name but still posts updateParms. The coroutine has to stay in the view's lifecycle scope so that destroying the view cancels the wait. One behavioural detail is that the param is re-read after the dialog returns, so the rename goes to whichever param is current at that moment. A test should cover the following. Each row click reaches its intended handler. A valid name is filtered and applied. A blank or null answer leaves imageName unchanged while updateParms still fires. A null current param produces no update at all.